NameIconView no longer compiles against the current UI library. The font type helper it calls through FontTypeUtils is now reached as a top-level function. The reusable-view base class exposes its view through a getView() method rather than a view property. The component should build again with the same behaviour, including how it reads its XML attributes.

NameIconView overrides a `view` property and delegates to `super<HeloPreloadAndGlobalReusableView>.view`. It also turns the font-type attribute at index 2 into a FontType, defaulting to 1, through `FontTypeUtils.fromValue`. Both forms no longer match what the library provides. Font type lookup is now a package-level `fromValue` in the helotextview package. The reusable-view contract probably declares `getView()` as a function, not a Kotlin property. So the override has to become `override fun getView(): View` and delegate to the super's `getView()`.

I keep the behaviour identical. The attribute index, its default, and how the result feeds into `fontType` stay the same, and only the import and call site change. I could keep a local property named `view` for callers, but an override has to match the supertype's shape exactly. Kotlin callers of `.view` will probably still resolve it as a synthetic getter. Other call sites that used the old helper or override shape probably need the same treatment, so I should search for them. Testing mostly means compiling. A useful check is that an XML font-type value still maps to the same FontType, and that `getView()` returns the base class's view.